The Copy/Move dialog's setup code is hard to read because it passes bare numbers where Swing has named constants. The close operation is a literal 2, and the combo box sizes are 32767 and -2/-1/-2. A comment exists only to explain one of these numbers. The wanted outcome is the same dialog with the same behavior and layout, written so a reader can see what each value means without looking it up.

In CopyMoveDialog's component setup, setDefaultCloseOperation is called with the literal 2. A comment says that 2 is DISPOSE_ON_CLOSE and that closing from the title bar sets no action. In the GroupLayout, calendarCombo gets a max size of 32767 horizontally and the triple -2, -1, -2 vertically. These are the numeric values of WindowConstants.DISPOSE_ON_CLOSE, Short.MAX_VALUE, GroupLayout.PREFERRED_SIZE and GroupLayout.DEFAULT_SIZE. Writing the names makes the intent obvious and means the comment no longer has to decode the number. I keep the part of the comment that carries real information, that closing via the title bar sets no action, and drop the "2 is" explanation.

The names resolve to exactly the same values, so nothing about the dialog's behavior or sizing should change. JDialog inherits DISPOSE_ON_CLOSE through WindowConstants, and GroupLayout is already referenced, so this file probably needs no new imports. I change only the literals and leave the 300 preferred width and the gaps untouched. ProgressDialog gets the same treatment in this pass, and there it does need extra imports. No new test is really needed. At most, a check that the dialog still disposes on close and that the combo keeps its preferred height would pin the equivalence down.